The shared UI and tracking classes have been renamed across the app: the old action bar widget, its navigation listener and the stats tracker helper are gone. The mall page group still refers to all of them, so it no longer builds. It needs to be moved onto the current action bar, back-click listener and page-path tracking so it compiles again and behaves as before. The title bar should still show the page title, the back button should still work, the bar colour should be unchanged, and page start/end statistics should still be reported when the group is shown, hidden, paused or resumed.

Right now `MallGroup` builds its own title bar as an `ActionBarWidget`. It registers itself through `setOnNavigationListener` as the `ActionBarWidget.OnNavigationListener` and colours the back area via `getBackView()`. `updateTitle` only sets a non-empty title when `titleBar` is an `ActionBarWidget`. The stats calls in `onGroupShow`, `onGroupHide`, `onPause` and `onResume` get their page name from `StatsTracker.getPageName(getRootUiNode())`. The token-refresh path uses `context.runOnUi` to clear the login on the UI side. All of these names have moved, and other activities are being switched over alongside this class, so this file is now one of the places that no longer compiles.

The fix is to follow the same mapping the sibling classes use, not to add a compatibility shim. The title bar becomes `ActionBarLayout`, wired with `setBackListener(this)`. The class implements the standalone `OnBackClickListener` instead of the nested interface. Page naming goes through `TrackPath.describe`, and the runnable is handed to `context.post`. I could keep thin adapters under the old names, but `MyTaskListActivity`, `SearchForumActivity` and `ImagePostDetailsActivity` are all being moved to the new types directly. A second set of names would only drift, so I'd rather match them.

One swap needs care. The bar's background colour used to be applied to whatever `getBackView()` returned. On `ActionBarLayout` the equivalent call is `setupViews()`, and it also returns a view I can colour with `R.color.action_bar_color`. I should confirm it returns the same back area and does not rebuild children in a way that clears state set earlier. `setBackgroundResource(0)` is called just before it and stays as is. Likewise, I'm assuming `context.post` runs the runnable on the main thread the way `runOnUi` did. `settings.clearLogin()` and whatever follows in that block touch UI state, so that is worth a quick check on the context type.

Changing the implemented interface means the callback method must change too. In `MyTaskListActivity` the handler goes from `onNavigationBack` to `onBackClick`. `MallGroup` probably has an `onNavigationBack` override of its own further down, and it needs the same rename. Otherwise the class won't satisfy `OnBackClickListener` and back presses from the bar won't reach it. I'll look through the rest of the file for any other `ActionBarWidget` casts or listener methods beyond `updateTitle`. The `instanceof` check there has to test `ActionBarLayout`, or titles would silently stop updating once the bar is the new type.

For stats, the four call sites must use the same naming function so start and end events still pair up. `onGroupShow` and `onResume` report a page start. `onGroupHide` and `onPause` report an end, and `onPause` and `onResume` do so only when `isShowing()` holds. That gating stays the same, and so do the `dispatchActiveEvent` calls next to them. I'm assuming `TrackPath.describe` yields the same kind of page name `getPageName` did for a root UI node. If its format differs, existing analytics would split, so I'll check its contract.

A test should pin down a few things. A page start is reported with the same name on show and resume, and a matching end on hide and pause while showing. Nothing is reported on pause or resume when the group isn't showing. `updateTitle` sets the title on the `ActionBarLayout` for a non-empty string and ignores an empty one. Triggering the back listener on the created bar reaches the group's back handler. Beyond that, the main check is that the module compiles cleanly with the old classes gone.